In FadeEdgesLayout, changing a gradient size at runtime through the per-edge setters (top, bottom, left, right) stores the new value, but the fade does not change. Each new size should take effect the way it does for the other gradient changes, so the fade updates correctly.

Each of setGradientSizeTop, setGradientSizeBottom, setGradientSizeLeft and setGradientSizeRight only assigns its field. Elsewhere the class probably rebuilds a gradient only for the edges marked in a `pendingFlags` bitmask. Because these setters never mark anything, a new size is stored but the gradient stays at its old size. That goes on until some other action happens to mark the same edge.

The fix is to OR the edge's bit into `pendingFlags` in each setter: 1 for top, 2 for bottom, 4 for left, 8 for right. I still need to confirm those values against the bits the rebuild code checks. I'm setting a bit rather than rebuilding on the spot, which keeps to the lazy path the class appears to use. I also mark only the changed edge rather than all of them, so other edges are not rebuilt for nothing. Setting the same size twice just marks the edge again, which costs little. A test should change one edge's size after layout and check that only that edge's gradient is rebuilt at the new size.